MaybeBridge and its BridgeObserver are written against short, opaque type and method names such as m_2, j_2, s, b_2, i_2, c_2.h, and the single letters a, c and d. Nobody can tell from them which reactive types or which helpers are meant. The class should read in terms of the reactive library's real public and internal types and methods, with behaviour unchanged, so maintainers can understand and check the bridge. Other files in the project are getting the same cleanup.

Today MaybeBridge extends m_2, and wrapObserver takes an s and returns a j_2 by building a BridgeObserver. BridgeObserver extends i_2 and implements j_2. It keeps an upstream of type b_2 and hands the downstream to the superclass without keeping its own reference. In onSubscribe it stores the upstream and calls a.onSubscribe(this) only when c_2.h(this.upstream, d) passes. The terminal callbacks forward to a(), d(e) and c(value). From how they are used, these are the RxJava 3 types: Maybe, MaybeObserver, Observer and Disposable. The base class is DeferredScalarDisposable, and the check is DisposableHelper.validate. The inherited field a is that base class's downstream. a() means complete(), d(e) means error(e), and c(value) means complete(value).

I rename things one for one and change no control flow. Maybe I could keep the short names and just add comments, but comments drift, and readers would still have to map the names in their heads. So I use the library's own names. The explanatory comment in onSubscribe mentions c_2.h, so it has to say validate now. Callers elsewhere that use wrapObserver or BridgeObserver should still compile, since the types are the same classes under their real names. Those call sites still need a check.

The edge cases worth keeping are the ones already there. A second onSubscribe, where validate fails, must not replace upstream or call the downstream again. The bridge, not the raw upstream, goes downstream, so a downstream dispose reaches upstream through dispose(). A test should pin down a single success value, an empty completion, an error, a duplicate onSubscribe, and a downstream dispose reaching the upstream.